The view-binding classes in the app do not agree on how they find child views. MapFragmentBinding calls findChildViewById on an ItemViewFactory imported from a `views` package. Other bindings use an ItemViewFactory from `app.view`, or `ViewLookup.ItemViewFactory`. The lookup helper should be the same in every binding, and it should be the standard one that ships with the view-binding library, so these classes stop depending on assorted in-project helpers. How bind behaves must not change: the views it requires, the order it checks them in, and the missing-ID reporting all stay the same.

MapFragmentBinding.bind looks up each child view by ID inside a labelled block named missingId. Before each lookup it assigns the ID to the local id. It then calls ItemViewFactory.findChildViewById(rootView, id), and if the result is null it breaks out so the error path can report the failing ID. That ItemViewFactory is imported from `views`. The other binding classes I am touching use different owners for the same static call: two import `app.view.ItemViewFactory`, and PinChainItemBinding goes through `ViewLookup.ItemViewFactory`. So the same helper is reached under three names. Whether those helpers all behave the same still needs a look. Generated-style binding code like this is meant to rely on androidx.viewbinding.ViewBindings.findChildViewById, and the scattered custom helpers are the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `views.ItemViewFactory` import and to call ViewBindings.findChildViewById at every lookup. The comments around mapTypeCard and mapView stay as they are, and so does each local variable's declared type. MapFragmentBinding assigns the result straight to typed locals without casts, which suggests the helper it used was generic. The androidx helper is generic too, so those assignments should still compile. In PinCreatorSheetBinding and FragmentRulerBinding I keep the explicit casts they already have, because they are harmless.

I could instead pick one of the in-project ItemViewFactory classes and point everything at it. But that keeps a custom helper doing what the library already does, and the packages disagree about where it lives anyway. The library method is the conventional one, and it makes these bindings independent of app code. Once no binding refers to the old helpers, they can probably be deleted. I need to search for any other callers before removing them.

The edge cases are about keeping behaviour identical. The order of lookups decides which ID ends up in id when several views are missing, so I do not reorder anything. mapTypeCard must still be found even though no field keeps it. R.id.mapView keeps its camel-case name. The null checks must stay. ViewBindings.findChildViewById returns null when the ID is absent, which matches how the code already branches on null, and it searches the descendants of rootView. I should confirm the old helpers searched the same scope, so that a view that used to be found is not missed now.

Other work comes with this. The same swap goes into PinChainItemBinding, PinCreatorSheetBinding, FragmentRulerBinding and any remaining bindings that use these helpers. The module needs the viewbinding dependency so that ViewBindings resolves, and I should check that the build already has it enabled. The stale imports must go, or they will fail to compile once the helper classes are deleted.

A test should inflate each affected layout and call bind, then check that every field it exposes is non-null and is the expected view. A second case should remove one required view, for example map_type_card or mapView, and check that bind fails with that view's ID in the error. That pins down both the lookup and the missing-ID ordering.